The shared test helper for recording a voice message always taps the composer's "record voice" button before holding the record button. Some composers, such as the new quanzi message screens, have no such toggle, so the helper can't be used there. It should work on composers with or without that button.

Today recordVoice in ScreenTest always calls click on R.id.im_record_voice, then finds R.id.im_record and dispatches a touch-down followed later by a release. That assumes every composer hides its recorder behind a toggle button. The new QuanziTest probably exercises a composer where that toggle does not exist. In that case the click step would probably fail before the record button is ever held.

The simplest fix is to look up im_record_voice on the screen and only click it when it is present. The rest of the hold sequence on im_record stays as it is. I prefer this to adding a separate helper or a flag parameter, because callers shouldn't need to know which layout a screen uses. If im_record itself is missing, the helper still fails, which is correct. The Javadoc needs to say the recorder is opened only where a button for it exists. Existing callers on screens that do have the toggle keep the same behaviour. Tests should show voice recording works on both kinds of composer.